The presenter that fetches the reward amount at the end of a ride is named BalancePresenter, and its request field is named balanceApi. It never deals with an account balance. It requests detail for the ride's reward riding log id and shows the "amount" from the reply. Readers of the ride-end screen are misled into thinking a balance is loaded there. The names should say that it loads the riding reward.

Today the ride-end activity keeps a rewardPresenter field, but that field is typed as BalancePresenter. The activity builds it in its setup code with itself as both view and context. The presenter's loadAmount calls requestDetail with getView().getRewardRidingLogId() and passes the "amount" entry of the map to showAmount. So the class loads a per-ride reward, and the "Balance" name is simply wrong. I am renaming the class to RidingRewardPresenter and its field balanceApi to rewardApi. Its qualified this reference changes with it. The logic stays as it is. I am not touching the Double cast either, because it still throws if "amount" is missing or is another number type. That is a separate problem.

In this activity, the import, the field type and the constructor call all need to switch to the new name. The field name rewardPresenter already fits, so it stays. Other places that import the old class still need a search, since the compiler will flag any that remain. A test should check that the ride-end screen still shows the amount from the detail reply for the reward riding log id.